Delivery zones are not drawn on the courier address sheet's map in the delivery picker. The sheet should show the zone polygons the view model holds, in the new style only when the polygon flag is on, without breaking on unexpected flag values.

Today PolygonsConsumer is typed as Function1<List<Any>, Unit>. It passes the raw list to shopMapView.addPolygons. It also casts lazyLocationDelegate.value to Boolean?, which throws if the value is anything else. Nothing appears to feed it a typed polygon list. The polygons state flow lives on ChooseDeliveryAddressViewModel, so the shared CourierAddressViewModel that SelectDeliveryFragment talks to has nothing to offer. I'm moving that flow up to CourierAddressViewModel as MutableStateFlow<List<Polygon>>, empty by default. I'm dropping it from the subclass and having the fragment collect it into PolygonsConsumer(sheet).

The consumer then takes List<Polygon>, and I replace the nullable cast with the check lazyLocationDelegate.value == true. A null or non-Boolean value now falls back to the old style instead of throwing. This still needs a look: whether addPolygons accepts a plain Boolean rather than Boolean? now. A test should check that an empty list is handled without error. It should also check that a true flag selects the new style, and that false or null selects the old one.